The share-to-third-party test in WebNativeSystemMethodTest depends on a fixed local port for the thumbnail server. It breaks or interferes when that port is busy or another test uses the same server setup. The test should run reliably on any free port, with its own isolated data directory.

At present the test gets its server from a shared startServer() helper and then points thumbImageUrl at a hardcoded localhost:8090 address. I probably can't be sure what data directory that helper hands out, but the fixed port is the weak spot: if 8090 is taken, or another test's server is still alive, the thumbnail fetch goes to the wrong place or fails. The fix is to start a DealerServer directly on port 0, so the OS picks a free port. I give it a fresh temp directory from Files.createTempDirectory so the "share" folder and t.png belong only to this test. Then I build the thumbnail URL from server.port.

The order URL and the clipboard assertion can keep the 8090 string. It is only data passed through, not fetched, so I leave it alone. I still need to check that DealerServer.start() returns the server and that the port is filled in after binding. The test should show that the chooser's EXTRA_INTENT carries the thumbnail loaded from the dynamic port.